The action sheet offers the wrong buttons. A finished session shows a "done" button, and an active session shows "Stop charging". Users expect the location options here instead: edit, then a destructive delete. Without them, locations can't be managed from this sheet.

In the branch of ChargeActionSheetBuilder that builds pagedRequest2, a FinishedState gets a PagedRequest with doneLabel() in ButtonStyle.DEFAULT. An ActiveState gets getStopLabel() in ButtonStyle.DESTRUCTIVE. An IdleState is handled further on, and any other state throws. This sheet is meant to carry the location options from DeviceListJob: edit first, then delete styled destructive. So the finished branch should read editAction() with DEFAULT, and the active branch should read deleteAction() with DESTRUCTIVE. I keep the state checks and the button styles exactly as they are and only swap the labels. I also update the comment on the active branch.

Once nothing reads getStopLabel(), I drop "Stop charging" from AppStrings. Any other caller of getStopLabel() still needs a look. I also need to confirm that editAction() and deleteAction() exist on the scope delegate. A test should check that FinishedState gives the edit label with DEFAULT style, ActiveState gives the delete label with DESTRUCTIVE style, and an unknown state still throws.